When a second page of articles loads, the list misbehaves. The adapter reports too many rows as inserted, and it keeps a shared reference to a list that the caller later appends to. Loading more should announce exactly the new rows and leave the adapter's data stable.

Today setPostModelList hides the pagination loader, records the old size as startIndex, and stores the caller's list directly. It then calls notifyItemRangeInserted(startIndex, postModelList.size()). The second argument is a count, not an end index, so going from 10 rows to 20 announces 20 insertions instead of 10. RecyclerView's bookkeeping then disagrees with getItemCount and can throw or draw the wrong rows. Because the adapter holds the caller's own list, the caller's later append of the next page changes the adapter's data before any notification goes out. That is the same kind of inconsistency.

I will copy the incoming list into a new ArrayList and pass size minus startIndex as the count. I could drop the copy and require callers not to mutate the list, but the caller appends by design, so copying is the robust fix. The doc comment's example also needs updating to say count 10. The category and video adapters have the same pattern and probably need the same fix, including VideosAdapter's setNewVideos. The rest of ArticlesAdapter, and whatever else changes with this, still needs a look for other places that keep a caller's list.

Edge cases: if the new list is not longer than the old one, the count is zero or negative. The method assumes the list only grows. startIndex is read after hidePaginationLoading's removal, so it is the old size only if that call doesn't shrink postModelList, so I should check what it does. A test should pin the inserted range for a 10 to 20 change, and check that mutating the caller's list afterward leaves getItemCount unchanged.